The article-special detail test checks its content by reading texts out of specific RecyclerView children by index. It passes as long as the adapter holds the items, even when a person would never see them on screen, and it breaks if the layout shifts. The test should assert only what a user actually sees, "独立游戏精选" and "咕噜冒险评测：小岛上的大世界", wherever those texts are placed.

Today the test opens ArticleSpecialDetailActivity and looks up R.id.rv. It waits until the adapter has at least two items and the list has at least two children. Then it compares the first text of child 0 and child 1, taken through ShownTexts, with the expected titles. That ties the test to child order and to ShownTexts, and it says nothing about whether those children are inside the visible window. The other tests being reworked hit the same weakness: some force a measure/layout at a made-up size, some read titles straight from adapter data. Screens now also filters TextViews through Seen.inWindow.

I'd rather use the shared Seen helper than write one more index-based check. The test waits with ApiDevice.await until Seen.shows(activity, …) finds the article title, which arrives from the API. It then asserts that both the header "独立游戏精选" and the article title are shown. This drops the RecyclerView, the R and ShownTexts imports, and assertEquals in favour of assertTrue. One open point is whether both items fit in the default Robolectric window. If the second sat off-screen, the wait would time out, and the test would rightly fail rather than pass on a hidden view. The assertions should pin down that both texts are visible to a person, not that they sit at particular child positions.